The task list's user filter does not offer the organization's users, so nobody can narrow the list to the tasks a given person owns. Picking a user should list them by name and reload the tasks filtered to that owner.

Today getUsers issues GET "users" and decodes the reply into UserListObj, which reads its list from a "users" key. The user filter, though, needs the autocomplete form, where each entry is an id plus display text, the shape of model.User. That form comes from "autocomplete/users" under "results". So I point getUsers at "autocomplete/users" and change UserListObj's serialized name to "results". I keep the existing user model rather than adding a separate response type. The doc comment above getUsers describes the tasks query, so I move it down to getTasks and give getUsers one of its own.

Other callers of getUsers probably need a check that they can work with the autocomplete shape. The screen test should stub a user, open the user filter, pick the name, and expect a tasks request carrying owner_id for that user's id.